The currency-basket rate gets corrupted when a basket weight preference, such as the euro share, holds something that is not a number. The update then goes on and stores a meaningless basket rate (probably zero) in place of the last good value, and users see it as a real quote. When the weights cannot be read, the stored basket rate should simply keep its previous value. This has to hold in every place the basket is recalculated, so that one bad setting cannot wipe out a valid rate.

In each of the four places where the basket is recalculated, a try block reads the weights from the default preferences. It turns a comma into a dot, parses each weight as a float and multiplies it by the fetched rate. For the euro weight the default is "0,45". The sum goes into CalculatedRate. The catch block is empty, so a failed parse is swallowed and control falls through to c.close(). From there the code rounds CalculatedRate to four places with BigDecimal, puts the comma back and stores the result. CalculatedRate still holds whatever it was set to before the try, probably zero, so a typo in a preference silently overwrites the stored basket.

I want the catch to close the cursor and return at once, so nothing is written. Closing it there matters because the normal c.close() comes after the try and the early return skips it. I could fall back to the default weights, but that would store a rate built from weights the user never chose. Checking the input on the settings screen would help too, but stored values that are already bad would still get through here. The catch takes any Exception, so a failure elsewhere in the try also leaves the basket unchanged, and I think that is the right outcome. All four copies need the same edit, or one path would still write garbage.

A test should store a non-numeric value, such as letters, under eur_basket_count, run an update that reaches the basket step, and check that the basket row's stored rate and date still match what was there before. A second case with valid weights should confirm the basket still updates as usual.